The tests open the "rrm_prefs" shared preferences with a bare 0 as the mode argument. That hides what the mode means and reads like a magic number. Every such call should use the named Android mode constant, so the intent is clear to readers and linters, with no change in behaviour.

The Robolectric tests turn on app flags before exercising behaviour. Examples are "serviceenabled" in the SMS and boot-completed tests, "rrmshouldshowgeofencenotification" in the geofence test, and the filter-checkbox and redesign flags in the tones test. They do this by calling getSharedPreferences("rrm_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode explicit and matches how Android expects this API to be called. The other choice, a shared test helper that returns the prefs, would be a bigger refactor than this cleanup needs, so I'm keeping each call in place.

Each test class that makes this change needs android.content.Context imported. The tones test lacks it and needs it added. The test here and the geofence test probably already import it, since they use it elsewhere, but I should confirm that when compiling. No assertions change, and the existing tests are themselves the check: they should pass exactly as before.